Avatars in the chat message list are loaded with their own one-off Picasso call. A message whose "user" attribute carries an unusable avatar value, such as an empty one, can break the chat screen. Chat avatars should load through the app's common avatar path and tolerate such values.

Right now loadAvatar in ChatItemAdapter reads the "user" JSON attribute from the EMMessage and hands its "avatar" string straight to Picasso.with(context).load(...). It then applies fit(), centerCrop() and CircleCropTransform into iv_head. The surrounding try only catches JSONException and HyphenateException. If Picasso rejects the path, for example an empty string, the exception probably escapes and takes the row binding down with it. Even when that doesn't happen, the chat list decides avatar loading differently from the rest of the app.

Rather than adding a null/empty check inline here, I want one shared helper, PicassoHelper.loadAvatar(context, url), that returns a RequestCreator. Other screens can then use the same rules. Here I only chain CircleCropTransform onto it. The helper has to keep the sizing and cropping that fit().centerCrop() did here, or the circle crop may come out wrong. The chat test, which has a peer send many messages before the chat opens, should confirm that message rows bind and render without crashing when the avatar data is plain or missing.